The calendar header cell for the schedule view, along with the home feed cells, uses an unreadable view-holder type named `b_2` from the adapter library. Use the library's readable view-holder type instead, so the cells are easier to understand and maintain, and keep the header text unchanged.

CalendarHeaderWrap extends the generic wrapper `c`, parameterised with ViewStyleCalendarHeaderBean and the holder type `b_2` from com.chad.library.adapter.base. It overrides bindViewHolder with that holder type and builds the "本周 " start–end date string from the bean. The name `b_2` says nothing about what the type is. It shares its name with an unrelated `b_2` in libcore's com.ke.libcore.core.ui.b package, which makes the confusion worse. The adapter library's readable view-holder is BaseViewHolder. So I am swapping the import, the generic argument and the bindViewHolder parameter to that type.

The rename only works if the type is consistent everywhere. The superclass's abstract bindViewHolder signature and every sibling wrap have to agree: TechnologyWrap, HotSuggestionWrap, ServeTeamWrap, QualityAssuranceWrap, HomeHeaderWrap and ConstructionOnLineWrap. Otherwise the @Override no longer matches. Other callers of the adapter's `b_2` probably need a look too. SplashActivity's dialog `b_2` is a separate type, and it is being moved to the readable dialog names on its own. Behaviour should not change, including the trailing dash when the end date is null. A test should pin down that the header text is identical before and after the rename.